MultiListenerAdapter does not build against the media3 and billing libraries the app uses. It implements several media3 callback interfaces by calling library helpers that are not part of the public API. Some of its overrides, such as cancel() and a no-argument onTrackSelectionsInvalidated(), match nothing it can rely on. The kind-5 constructor and the in-app message logging use types that do not fit what the billing side passes in. The class should compile again and keep its current behaviour for the roles the app uses: cache keys, CMCD configuration, debug view, format merging, listener events and in-app message logging.

The class uses one `kind` field to stand in for many single-method interfaces. Today it claims fifteen roles. Several of them delegate to static members such as `CacheKeyFactory.d`, `DebugViewProvider.c`, `CmcdConfiguration.Factory.b` and `BundledChunkExtractor.ManifestFormatMerger.a`. Others go to `DefaultGainProvider.a` through `d`, `CompositionPlayer.o0`, `DefaultPreloadManager.l` and `DefaultRendererCapabilitiesList.Factory.a/b`. These names are unclear, and none of them is something I can count on being callable from outside the library. That is the root of the build failure, together with `cancel()` and `onTrackSelectionsInvalidated()` overriding nothing I can tie to a kept interface.

For the four roles that have a public default, I can keep the behaviour and remove the dependency on those helpers. Kind 10 of the cache key becomes `CacheKeyFactory.DEFAULT.buildCacheKey`. The CMCD factory becomes `CmcdConfiguration.Factory.DEFAULT.createCmcdConfiguration`. The debug view becomes `DebugViewProvider.NONE.getDebugPreviewSurfaceView`. The merger becomes `ManifestFormatMerger.DEFAULT.merge`. The class then implements only `ListenerSet.Event`, `InAppMessageResponseListener`, `ManifestFormatMerger`, `ByteBufferAllocator`, `CacheKeyFactory`, `CmcdConfiguration.Factory` and `DebugViewProvider`. `invoke` stays as the `ListenerSet.Event` implementation, so I relabel its override comment instead of pointing it at `EventInvoker`.

The remaining media3 roles are harder. These are the error listener, external loader, decoder listener, fade provider, invalidation listener, text and metadata outputs, and `cancel()`. They call private library lambdas whose meaning I cannot map onto public API with confidence. The fade curves are the clearest case: kinds 22, 23 and 24 pick different `DefaultGainProvider` members, and I don't know which curve each one is. I could try to re-express them through public types, but I would be guessing. So I move those methods out of this class unchanged, into a separate fragment, rather than rewrite them. Whoever constructs adapters of kinds 4, 22–24 or the other moved roles still needs a look, probably to point at whatever replaces them.

On the billing side, the kind-5 constructor takes a `BillingRepository` instead of a `ListenerOwner`. It still discards the argument and fixes `kind` at 5. The logging in `onInAppMessageResponse` passes `Timber.Forest` and a kotlin `Pair` where it used `StateHolder2.emptyState` and `CategoryTemplates`, which needs the two imports. The branching stays exactly as it is. Response code 0 logs "no action needed", code 1 logs "subscription status updated", and every other code is ignored. The call sites in `ClarityShaderProgram` that rethrow `IOException` and `GlUtil.GlException` need to go through `MultiListenerAdapter.throwVideoFrameProcessing`, and I have to make sure the helper in this file carries that name. `ByteBuffer` and `List` imports may become unused once the moved methods are gone. I should check that before leaving them.

Some edge cases need to survive. Kind 11 of the cache key still uses `String.valueOf` on the last path segment, so URIs without a path all share the key "null". `invoke` still treats kinds 0–2 as `AudioOutput.Listener` and casts everything else to `AudioOutputProvider.Listener`, so a wrong listener type still throws `ClassCastException`. I am not changing that here.

A test should pin down several things. Kind 10 must return the same key as `CacheKeyFactory.DEFAULT`. Kind 11 must give equal keys for two URIs that share a last segment and "null" for a path-less URI. `merge` and `createCmcdConfiguration` must agree with their library defaults. The kind-5 adapter must log for response codes 0 and 1 and do nothing for any other code.